In the transmitter's setup code, the local flag that decides whether the message store interceptors keep only the secured outgoing file has a misspelled, getter-like name, getOnlySecuritOutFile. It reads like a method call and hides its meaning, which makes the operation-9 special case harder to follow. The wanted outcome is a clearly named flag with behaviour left exactly as it is.

Right now setup reads the archive path, sets getOnlySecuritOutFile to false, and flips it to true when operation equals 9. It then passes that value as the third argument to both MessageStoreInterceptor instances: the "post-protocol" out interceptor, placed after WSS4JOutSignatureInterceptor and before WSS4JOutEncryptionInterceptor, and the "pre-protocol" in interceptor. The name has a typo ("Securit") and a "get" prefix, so it looks like an accessor rather than a plain boolean. I'll rename it to onlySecurityOutFile, which says what the flag means.

This is a pure rename of a local variable. It stays local, nothing outside the method refers to it, and no other file needs to change. Every use has to be updated together, meaning the declaration, the assignment in the operation-9 branch, and both constructor calls, or the code will not compile. I'm deliberately not collapsing it into "operation == 9" or touching the interceptor constructor, so behaviour doesn't change. No new test is needed beyond checking that it still builds and any existing setup tests still pass.